Artwork tap analytics events are reporting wrong values. "Artist Name" holds a count of artists instead of their names, and "Content ID" carries a stray "123" prefix. The dashboards need the real artist names and the clean content ID, or the event data can't be used.

ArtworkTapSender builds the event map. For non-Games content it puts "Artist Name" from item.items?.get(position)?.data?.misc?.sArtist?.size, which is just the number of artists. It should join the artist entries into one string. I'll use joinToString() with its default separator. If sArtist is null, the safe call yields null, and concatenating with "" gives the text "null". That matches what the size version did for a missing list, so I'll leave that behaviour alone.

The "Content ID" value is "123" concatenated with the id after the "playlist-" prefix is stripped (otherwise "artist-"). The "123" looks like leftover debug text, so I'll drop it and keep the prefix stripping and the titleAt()!! null check as they are. A test should check that a two-artist item sends both names joined, and that an id like "playlist-abc" sends exactly "abc".